In TimeValue, two places build the "HH:MM,p,e" string, then store it in a local variable named value that is used only once, either to call parse or to return it. This is cleanup: the code should read more directly, with the time string and its behaviour unchanged.

There are two spots in TimeValue that build the same string from h, m, p and e. One is the setter path that ends in parse. The other returns the formatted text. Both put the joined string in a local named value and use it once on the next line. That variable adds nothing. It also reuses a name that probably suggests a field or the class's concept of "value", which makes a reader stop. I am passing the concatenation straight to parse and returning it directly. The zero-padding of minute and the p/e flag encoding stay exactly as they are. A tidy-up in the same spirit is probably happening in a couple of other files, so I keep this one minimal and do not merge the two builders into a shared helper.

Evaluation order and the result do not change, so there are no new edge cases. An existing round-trip test should still pass. It should check that formatting a time with minute below 10 gives a zero-padded "HH:MM,1,1"-style string and that parse accepts it.